The status-bar spacer code in ViewUtils calls a notch helper only through cryptic single-letter names: b.b().a(act), and insets.a / insets.b. That makes the notch handling hard to read and maintain. It should use the notch library's readable public API, and the spacer height must behave exactly as it does now.

Today applyStatusBarHeight makes two calls. It first calls b.b().a(act), which appears to opt the activity into drawing under the notch. It then calls b.b().a(act, callback), which hands an insets object to the callback. If insets.a is true and the list insets.b is non-empty, the spacer's height becomes the bottom of the first rectangle. Otherwise it falls back to 20 dp. The logic is fine; the names say nothing. The library offers NotchScreenManager.getInstance() with setDisplayInNotch and getNotchInfo, and its result has hasNotch and notchRects. I'll switch to those names and keep the call order and conditions as they are.

The edge cases stay the same: when there is no notch, or the notch list is empty, the 20 dp fallback still applies. The single-letter classes are probably referenced elsewhere, so the build dependency and those other call sites still need a look. A test should check both cases: with a notch rect, the height equals its bottom; with none, the height equals the dp fallback.